When the loading spinner is showing and loading finishes, the status overlay is hidden after a short delay. It is hidden even if a status message has appeared in the meantime, so that message vanishes before the user can read it. The overlay should stay up whenever a status message is showing.

In the finishing branch of BaseActivity, when `statu.adLoading` is visible and the view has a drawable, the code waits 500 ms. It then stops the `AnimationDrawable`, sets `adLoading` to GONE and unconditionally sets `sBinding.root` to GONE. During that delay something else can make `sBinding.clStatu` visible, probably an error or empty-state message. Hiding the root then hides that message with it. The fix is to check `clStatu` after the delay and leave the root visible if it is VISIBLE. The spinner still stops and `adLoading` still goes GONE either way.

I'm keeping the change to this delayed path and leaving the immediate-hide branch alone for now. I also want to update the comment so it describes the new condition. A test should show two things. With `clStatu` made visible during the delay, the root stays visible while `adLoading` is gone. With `clStatu` not visible, the root is hidden as before.